The service factory no longer matches the classes it builds. The log proxy batch processor and the NFC reader-mode enabler now take different collaborators, but the factory still casts provider values to the old types. Services that need a main coroutine context also still read it from the old static holder, which the rest of the app is moving away from. As a result these services probably fail to build or throw a cast error when resolved. Each factory kind should again produce a working instance with the right dependencies and the app's shared main context.

Right now, kind 1 builds a LogProxyBatchProcessor from the log store, the uploader, a SessionConfig and a LogBatchConfig. Kinds 3 and 6 read their coroutine context from CoroutineContextProvider.context and check it against null. Kind 6 builds RealNfcReaderModeEnabler from the NFC adapter holder, a CardReaderConfig, the command queue and an AnalyticsHolder. The constructors have since changed. The batch processor now wants an EnvironmentConfig and an EventSink2. The reader-mode enabler wants a platform NfcAdapter.ReaderCallback and a ReaderModeStatusReporter. Because the factory still casts to the old types, resolving these kinds would probably hit a ClassCastException, or the code would simply not compile.

The providers themselves stay in place. Only the casts change, and each now names the type the constructor expects. That keeps the secondary, tertiary and factory slots wired the way they already are. Whoever binds those providers has to supply the new types, and I still need to check the module setup for that. Kind 6 needs the android.nfc.NfcAdapter import because of the nested ReaderCallback type. I keep the local names cardReaderConfig and analyticsHolder for now to keep the edit small. They no longer describe their types, so a later rename would make sense.

For the coroutine context, the other factories are switching from CoroutineContextProvider to AppCoroutineContexts. Kinds 15 and 17 and kind 13 elsewhere now read AppCoroutineContexts.main. ServiceFactory5 maps the background and blocking contexts to background and io. Here both uses were the plain context, so main is the matching choice for kinds 3 and 6. I leave the Preconditions.checkNotNull call in place. The value is still a static field rather than a provider, so if it is unset resolution must still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" before any constructor runs. Kinds 0, 2 and 5 keep their current wiring.

A test should resolve kinds 1, 3 and 6 with fake providers that return the new types, and check that each returns an instance of the expected class. For kind 6, it should also check that the enabler gets the same context object that AppCoroutineContexts.main holds. A second case should leave the main context null and assert that kinds 3 and 6 throw NullPointerException with that exact message. Any remaining callers of CoroutineContextProvider across the project still need a look.